The login screen and its view model call helpers with unclear short names: ToastUtils.a, MutableLiveData-style .b, and the Router chain's c()/b()/g()/f(). They also use Logger.checkNotNull and DebugLog from dependencies the project should stop relying on. The login flow and the login route guard should use the libraries' real public APIs and standard null checks and logging. The code then builds against current library versions and stays readable. Nothing should change for the user: same toasts, same cancel behaviour, same redirect to login.

In LoginActivity, the observer on viewModel.loginResult null-checks through Logger.checkNotNull. The error branch shows its message with ToastUtils.a, and onCancel logs with DebugLog.d before calling viewModel.cancelRequests(). None of these names reads as anything meaningful. Logger and DebugLog tie the module to logging packages I want gone. I'll use Guava's Preconditions.checkNotNull, which throws on null the same way the old check probably did, and Timber.d for logging. ToastUtils.a becomes showLong, since a failed login message should stay up long enough to read. The base view model's cancel method is named cancelRequest, not cancelRequests, so the onCancel call must match it. Otherwise the dialog-cancel path won't compile.

The same cleanup has to happen elsewhere. LoginViewModel's override changes to cancelRequest, its .b calls become setValue, and its short-toast calls become showShort. LoginInterceptor moves to RouteResponse with getContext/getSource/intercept/process, and StorageUtils replaces CacheDirUtils. The app class should register LoginInterceptor on the "main" route so the guard actually runs. I'll check that Guava and Timber are declared dependencies and that a Timber tree is planted, or the log line goes nowhere. A test should cover three things: cancelling the loading dialog calls cancelRequest; an error Resource shows its message; and routing to "main" without a cached user is intercepted.